Several UI test classes each carry their own private helper that finds the fragment the current tab displays, and they have started to disagree: some look only at the first bottom-navigation host. The tests should share one definition that follows whichever tab is current, so they stay consistent.

In this search test, MainActivity.shown() is a private extension. It takes the NavHostFragment whose navController equals currentNavFragment's value and returns that host's primaryNavigationFragment. WorkScreenTest and ExploreFeedTest keep identical copies. ProductScreenTest's copy is different: it reads the "bottomNavigation#0" tag and takes the last child fragment, so it only works on the first tab. Copies like these drift further apart over time. I'll move the current-tab version into the shared UI test helpers beside mainShown and textsShown, as an internal extension. openProduct goes there too, since two product tests duplicate it and it relies on shown().

In this file the only changes are dropping the private copy and importing com.privobex.ui.shown. Callers stay the same, because the shared version has the same body. ProductPageJobsTest keeps a private shown() built on navHost(), and I need to check which one its calls resolve to. Then the existing search tests should run again and still pass.